The suggestions repository constructs YandexMapSuggestDelegate with the old callback and argument names. The delegate's callbacks and the location parameter of loadAddresses are being renamed to match the naming used across the map delegates. The repository should build against the new names, and suggestion loading and error reporting should keep working as before.

The repository wraps YandexMapSuggestDelegate in suspendCancellableCoroutine. An empty callback fires when the request is made, and the success callback resumes the continuation with the suggestions. The error callback reports appYMapsRequestError with the error type and then resumes with the exception. After that, loadAddresses is called with query, the user location and visibleRect. The delegate's callbacks are now named onRequest, onSuccess and onError, which matches YandexMapSearchDelegate as it is used in MapSelectFacade and UserAddressRepositoryImpl. The location parameter is now currentUserLocation, which matches the naming in the map state. This call site still uses onSubscriptionsCreated, onSuggest and userLocation, so it has to follow the rename.

This is a rename only. The lambdas keep their bodies. The request callback stays empty, each request still ends in exactly one resume, and the error path still sends analytics before it throws. I pass the repository's own userLocation as currentUserLocation and keep using named arguments rather than positional ones, because positional arguments would break silently if the parameter order changed. Other callers of YandexMapSuggestDelegate probably need the same update, so I'll search for them. A test should check that suggestions pass through on success, and that on failure the error is rethrown with appYMapsRequestError recorded once.